Network requests are launched through several different entry points on NetworkManager: RequestExecutor.start, RequestExecutor.execute, execute and executeAsync. Callers are inconsistent, and the ID-card OCR retry in IdCardErrorDialog uses one of these variants. All callers should go through a single request-execution entry point so the code is easier to follow and change.

Today IdCardErrorDialog.retryOcr fires a new OcrSignRequest through NetworkManager.RequestExecutor.start and then calls dismiss. Other screens use NetworkManager.RequestExecutor.execute, NetworkManager.execute or NetworkManager.executeAsync. RequestExecutor now lives on its own in the api.net.request package. So I import that class and call RequestExecutor.execute here, which matches the capital fragments, LogoutDialog, VersionUpdateDialog and AppayResultActivity. I am not keeping a start alias. Leaving one would bring back the same split I am trying to remove.

The ordering stays the same: the request is submitted first and the dialog closes after. dismiss keeps the reference, so the instance can be shown again. I should still check that execute runs the request the same way start did, whether synchronously or asynchronously, because retryOcr depends on dismiss not waiting. A test should pin down that retrying submits exactly one OcrSignRequest and then dismisses the dialog.